In the alarm list presenter, two device callbacks use names that mislead. The callback for the alarm list fetch names its parameter "obj" and copies it into a local called "thresholds", even though the data is a list of alarms. The save callback also names its Boolean result "obj". Anyone reading or changing this code has to guess what these values mean. Rename them so the names say what the values are: the received alarm list and whether the save succeeded. Behaviour must not change.

When the device returns the alarm list through getTakePhoneList, the successfully callback cancels the pending retry task. It copies the List<AlarmBean> into a local named thresholds. If that list has 10 or more entries, it keeps only the first five. It then converts the result with C06AlarmHelper.fromAlarmEntities and passes it to the view. The name thresholds looks like a leftover from other code and says nothing about alarms. In the setAlarmList callback, the Boolean obj chooses between the txt_save_success and txt_save_fail messages and is also passed to showSaveResult. The existing comment already explains that false means the device answered but the save failed, so the parameter name should say the same thing.

I am renaming only. The fetch parameter becomes received, the local becomes alarms, and the save result becomes saved. I am keeping the local alias rather than using the parameter directly. This keeps the truncation shape unchanged: the reassignment to the five-item list stays as it is, and the diff stays minimal. I am leaving other things alone even though they look odd. The size check of 10 or more but keep five, and the fully qualified SydalioHelper calls, are not part of this job. Changing them would risk changing behaviour in what should be a name-only change.

All of these names are local to the anonymous Callback2 implementations, so nothing outside the method refers to them. No other file needs to change. Tests need no new assertions. Any existing checks should still find the same behaviour: five items passed to showAlarms when 10 or more arrive, and matching save messages for true and false.